The socket listener for the audience side of the stream screen, like the other socket listeners in the app, extends an opaque base class and overrides three methods that are all named `a`. A reader can only tell the close, text-message and connect callbacks apart by their parameter lists. The listener should be written against the WebSocket client library's own adapter class and callback names, so that each handler says what event it handles and can be maintained like ordinary library code.

Right now `AudienceSocketListener` extends `e.l.a.a.I` and has three `a` overloads. The one taking two `e.l.a.a.L` frames and a boolean reacts to a close when `stream.orientationState` is 0. The one taking a `String` parses the JSON and reads `type`. The one taking a header map sets `stream.streamKey` to "true" on connect. The parameter shapes line up with the neovisionaries `WebSocketAdapter` callbacks: `WebSocket`, `WebSocketFrame` pairs plus `closedByServer`, and the header map. The project already imports `com.neovisionaries.ws.client.WebSocketException` elsewhere, so I'm treating `I`, `H` and `L` as the adapter, socket and frame types. I'll write this class against `com.neovisionaries.ws.client.WebSocketAdapter` with `onDisconnected`, `onTextMessage` and `onConnected`, using fully qualified names as the file already does, and keep every method body as it is.

Renaming only the method names without also changing the base class would break `@Override`. Changing the base class without the names would mean the library never calls these handlers. Both have to move together. `onTextMessage` must keep `throws JSONException`, and I still need to check that the adapter's declaration allows that. The sibling listeners (`StreamSocketListener`, `LiveSocketListener`, `ChatSocketListener`, `OttSocketListener`, `CreditCardSocketListener`) get the same treatment. Any remaining references to the old `e.l.a.a` types in the code that creates the sockets still need a look. A test should check that a close with `orientationState` 0 schedules the restart and that a connect sets `streamKey`, which shows the library actually dispatches to the renamed handlers.